Report elements carry many integer codes, such as node and XPath type, button action and submit format, page orientation, area type, alignment, sort type and order, and free-text location. Today these are written as bare numbers wherever they are set or compared, including when a legacy report is imported. A reader cannot tell what a 0, 1, 2 or 128 means without finding a comment or the setter's definition. This makes the code easy to get wrong. Every code should have a readable, shared name in all places. Stored and imported values must stay exactly the same.

The legacy import handler turns textual properties from old reports into integer codes on the new model objects. For an area's XML node type, "Relative" in any case becomes 0 and anything else becomes 1. A button's action becomes 0 when the text contains "submit", ignoring case, and 1 otherwise. The submit format becomes 0 when it contains "html", 1 when it contains "xml", and 2 otherwise, with "html" checked first. An object's or flavour's XPath type becomes 1 when it matches RArea.XMLNODE_ABSOLUTE and 0 otherwise. All of these are literal integers. Only the nearby comments explain them, and those comments have to restate the encoding each time.

The same habit appears across the project. The FO generator compares getActiveOrientation() with 1, getBorderType() with 1, and getXmlSortType() and getXmlSortOrder() with 0. It also passes 4 and 3 to getFree for the text before the table and the table attributes. The ruler and area figures test orientation 1, area types 128 and 32, and alignments 1 and 2. The insert-area handler and the data property sections test area types 128, 64, 32, 1 and 2. Each file repeats the meaning on its own, so a wrong number would go unnoticed.

My plan is to put named constants on BaseModel, which every model class already extends, and use them everywhere. In this handler that means NODE_RELATIVE and NODE_ABSOLUTE for the area node type, BUTTON_ACTION_SUBMIT and BUTTON_ACTION_RESET, BUTTON_FORMAT_HTML, BUTTON_FORMAT_XML and BUTTON_FORMAT_PDF, and XPATHTYPE_ABSOLUTE and XPATHTYPE_RELATIVE. Elsewhere I will use ORIENTATION_LANDSCAPE, FRAME_AREA, SORT_NUMERIC, SORT_ASCENDING, FREE_LOCATION_TABLE_BEFORE and FREE_LOCATION_TABLE_ATT, the AREA_* types, and the ALIGN_ and VALIGN_ values. I could have reused the string constants on RArea or added an enum. But the model setters and the stored format take ints, and an enum would touch serialization and every property section. Plain int constants keep the values the same and only make them readable. The area node type and the object XPath type share the same 0/1 encoding, but they are separate properties, so I give them separate names rather than reusing one for the other. While I am in the master-copy loop, I will rename the unclear local mastert to legacyMaster. That way it reads clearly beside the new master model it is copied into.

The main risk is a constant whose value differs from the literal it replaces. NODE_RELATIVE and XPATHTYPE_RELATIVE must be 0, and the two absolute constants must be 1. BUTTON_ACTION_SUBMIT must be 0 and BUTTON_ACTION_RESET 1. The formats must be 0, 1 and 2 in the order html, xml, then the fallback. I am reading the fallback format 2 as PDF, which is probably what the rest of the editor means by it, but I will check that against the format property section. The order of the conditions in the importer must not change: "html" is still tested before "xml", "submit" is still a substring match, and "Relative" still uses equalsIgnoreCase.

Other files need the same treatment, and some need an import of BaseModel, such as the ruler and area figures. I still need to search for any remaining literal codes in the property sections and editors. Comments that only restate a number can then be shortened.

A test should import a small legacy report that covers each branch. It should check that the resulting integers are exactly 0/1 for the node type, 1/0 for the XPath type, 0/1 for the button action and 0/1/2 for the format. It should also pin the constant values themselves, so that later edits cannot shift the encoding without notice.